MapKeysDecoder goes through project-local helper classes to build its key list and to look up entries. Other files are moving the same kind of map calls onto the Kotlin standard library. This decoder should follow, so map handling stays consistent and the duplicate helpers can eventually be dropped.

Right now the constructor copies value.content.keySet() into a list through CollectionUtils.toList. The element getter returns a JSON primitive for even indices and, for odd ones, looks up the key string with MapUtils.get and casts the result to JsonElement. Neighbouring classes are switching their map lookups to kotlin.collections.MapsKt, and getValue is the standard counterpart to MapUtils.get. I'll import MapsKt and call getValue on this.value. The list copy will go through ListUtils.toList instead, since ListUtils already serves as the list helper in other files.

One behavioural point needs care. MapsKt.getValue throws when the key is missing instead of returning null. Every key comes from the map's own key set, so the lookup should always hit. Still, I should check that this.value really resolves as a map for getValue, and that MapUtils.get had no null-tolerant behaviour that callers depend on. A test should decode a small object and confirm the values still come back in key order.